Now that the project is on a newer libGDX, where `Animation` is a generic class, the game renderer no longer builds cleanly. Its animation fields, the local choices between left-facing and right-facing animations, and the player-drawing methods all use the raw `Animation` type. As a result, key frames come back as plain objects rather than texture regions, and the compiler complains or fails wherever a frame goes to the sprite batch. I want the renderer to compile against the current libGDX without raw-type use. Every cow, vehicle, player and UI animation must draw exactly as before.

The renderer keeps a large set of animation fields: cows, rickshaws, scooters, trolleys, trucks, taxis, carts, autos, the player variants and their fan or shadow animations, rain, puddles, game-over screens, tutorials, the video ad button and the gift box. All of them are declared as the raw `Animation`. Several draw methods pick one of two fields depending on whether `scrollObject.getDirection()` is `Direction.RIGHT`. Examples are `drawTruckAnimation`, `drawTruck2Animation`, `drawTaxiAnimation`, `drawCow`, `drawRickshaw`, `drawAutoAnimation`, `drawCarAnimation`, `drawTrolley`, `drawScooter`, `drawScooterAlt` and `drawCart`. Each one stores its choice in a raw local before drawing. `drawPlayer` and `drawAiPlayer` also take a raw `Animation` parameter.

The cause is the library's API. `Animation` is now parameterised by its frame type. Used raw, `getKeyFrame` hands back an `Object` instead of a `TextureRegion`, so any call that passes a key frame to `SpriteBatch.draw` needs a cast or stops type-checking. At best it produces raw-type warnings everywhere. The scroll-handler signature on `InputProcessor` has probably changed in the same upgrade, since the screens need `scrolled(float amountX, float amountY)`. That is another sign that the dependency moved, not that the game logic changed.

My fix is to declare everything as `Animation<TextureRegion>`: the fields, the direction-choosing locals and the two player-drawing parameters. Every frame in this game comes from atlas regions, so `TextureRegion` is the right type argument. I could instead keep the raw type and cast at each `getKeyFrame` call, or use `Animation<?>`. Both options spread casts through every draw call and throw away the checking the generic API offers. Typing the declarations fixes the problem at its source, and the existing draw code can then receive a `TextureRegion` directly.

This only works if the places that build these animations agree on the type. The renderer copies its fields from the asset holder, so the public animation fields in `AssetManager` need the same `Animation<TextureRegion>` type. The same goes for the gift box in `MainMenuScreen`, the blink and bowl animations in `SocialScreen`, and the `ImprovisedActor` field, its setter and its getter. That getter's unusual name, `getAniamtion`, stays as it is, because renaming it would touch callers for no gain here. The screens that implement `InputProcessor` also need the new two-float `scrolled` signature, or they will not compile. I still need to check the spots where animations are constructed, such as any `new Animation(...)` from an atlas region array. They probably need the matching type argument or a diamond to avoid leftover warnings. I also need to check whether any existing explicit `(TextureRegion)` casts on key frames become redundant.

Edge cases are limited because this is a typing change and nothing in the play modes or timing changes. The direction logic in each draw method keeps the same shape: default to the left animation and switch to the right one on `Direction.RIGHT`. Whatever draw calls follow the selection are not part of this change. `drawPlayer` receives different animation objects for the different player types, so every call site must pass a typed field, and every field feeding it is being typed. Anything in the project that still holds a raw `Animation` and passes it in will only produce an unchecked warning rather than an error. That makes a project-wide search for raw uses worthwhile.

The main test is that the project compiles against the current libGDX with no raw-type warnings from these classes. After that, a short play session should confirm that the animations still render and face the correct way on left-moving and right-moving lanes: cows, each vehicle type, the player and AI dogs with their shadows, and the main-menu gift box. A small unit check that a loaded animation returns a `TextureRegion` from `getKeyFrame` would also guard the type argument.